In CreateDefaultSite, the helper that turns a list of process rows into one joined string names its builder `currentProcess`. That name suggests a single process, but the builder holds the whole result. Rename it to say what it holds, keeping the output exactly as it is.

getProcessArrayAsString walks processList and skips any row whose second entry is null or blank. For each row it keeps, it adds a '|' separator if the builder already has content, then appends the first entry, a comma and the third entry. The builder is called currentProcess, which reads as if it held one row. In fact it collects every kept row, and that misleads anyone reading the loop. I'm renaming it to processArrayString to match the method name and what it returns. It is a local variable, so nothing else in the project needs to change.

The logic stays exactly as it is. That includes the existing comment about rows needing at least three entries, and null entries printing as "null". A test should pin the current output: blank or null second entries are skipped, '|' goes only between kept rows, and a null first entry appears as "null".